The after-sale list view model hands each emission of the list feed to a shared response handler identified only by an opaque action number. That hides what happens to the list. The wanted behaviour is plain and local: each successful page replaces the shown items, and an empty page clears them.

Today AfterSaleListViewModel adds getIntegralAfterSaleListOfLiveData as a source of resultLiveData with ResponseHandler(this, 6). That handler lives in another module and dispatches on the integer 6, so nobody reading this class can tell how itemList is updated. I want the behaviour inline. On a RemoteWrapResponse.Success with a non-null response, itemList is cleared and then filled from response.data.records. Clearing first means an empty records list leaves the list empty and stale entries do not linger. A success with a null response and any non-success result leave itemList alone. I keep the existing comment's point that sources only run while resultLiveData has an active observer, and I note the replace semantics next to it. Other view models are moving off these shared handlers the same way.

The ResponseHandler import goes and the RemoteWrapResponse import comes in. I should still check whether ResponseHandler's action 6 did anything besides filling the list, such as closing a loading dialog or redirecting on login expiry. If it did, that behaviour is now lost here and needs handling somewhere.

A test should feed a success with records and see them replace the earlier items. A success with empty records should clear the list. An error and a null response should both leave the list unchanged.